The router can only be used one fixed way, and that is starting to pinch. Callers cannot pass intent flags such as clearing the task. Opening a full link always needs a request code, even when no result is wanted. The class cannot be extended. When a fragment opens a page without a request code, the fragment is not the one that starts it. A null context is not guarded against. The route-building and intent-matching rules also live privately here rather than in the shared utilities other modules use. Navigation should behave the same everywhere and cover these cases.

Right now `Navigator` builds the link for `toPath` by joining the `default_scheme` and `default_host` string resources around the path. It looks them up by name through `getIdentifier`, and if either string is missing the lookup will probably throw rather than fail softly. `to(uri, requestCode)` then asks the `PackageManager` for every activity matching an `ACTION_VIEW` intent with `MATCH_ALL`. It picks the first match from this app's package, or else the first match overall, and pins the intent to that class. The constructor is private, there is no way to add intent flags, and the only entry point for a full link takes a request code.

The starting logic has a gap as well. With a fragment and no request code, the fragment is skipped and `context.startActivity` runs instead. Only when a result is wanted does the fragment get used. I want the fragment to start the page in both cases, and the activity likewise, so the caller's host stays consistent. Only a context that is not an Activity should get `FLAG_ACTIVITY_NEW_TASK`, and it needs it in every case there. Caller-supplied flags should be OR-ed in before that, so `NEW_TASK` is added on top rather than replacing them.

For building and resolving the link, I'd rather not keep private copies of these rules here. The shared `ClassUtils` in the mvp utils package can own them: `handlePath` to turn "/xxx" into the full default link, and `queryIntent` to return the resolved intent or null. Other callers can then route the same way. I still need to check that `queryIntent` keeps the own-package-first preference and returns null when nothing matches. I also need to confirm that `handlePath` uses the same default scheme and host as before. Otherwise existing paths would silently open somewhere else. Keeping the old inline code would have been simpler, but it would drift from the shared version.

Edge cases. An empty url and a null context both return false before any intent is built. An empty path still returns false in `toPath`. A null result from `queryIntent` returns false, as the empty query list did before. Extras are still attached only when set. The flags default to zero and are only applied when non-zero. A request code of -1 means "no result", and anything at or above zero asks for one, exactly as the current comparison reads.

Beyond this class, I'm opening the constructor up to protected so a module can subclass `Navigator`. The static factories that call it still need a look, but their shape shouldn't need to change. I'm also adding a one-argument `to(url)` that forwards with -1. I'll rewrite the class comment in the team's usual language while keeping its meaning. The dependency on the utils module must be declared for this module.

A test should pin down several things:
- With both an own-app activity and another app's activity matching a link, the intent is pinned to the own-app one.
- Flags from repeated calls are combined.
- A fragment caller with -1 goes through `fragment.startActivity`.
- An Activity caller with a request code gets `startActivityForResult`.
- An application context gets `NEW_TASK` together with any caller flags.
- Unresolvable links, empty input and a null context all return false without starting anything.